The shared helper that every screen uses to load classes at runtime and to cache the resulting constructors and methods has names that say nothing about its job. Its class, its class-loading method and its cache map all carry unclear names, so call sites in the tuition search dialog, the report filter dialog, account info and other screens are hard to read and easy to misuse. I want the helper, its loader and its cache to have names that describe what they do, with every caller updated. Behaviour must not change: the same classes, keys and cached objects must be used everywhere.

Today, every reflective call site follows one pattern. It asks ActivityChooserView1.MediaBrowserCompatMediaBrowserImplApi211 for a cached object under an int key. On a miss it calls ActivityChooserView1.INotificationSideChannel with a char and two ints to get a Class, looks up a constructor or method on that class, and stores it back under the same key. View ids are read the same way: the class returned for ('\uca7f', 51, 1914) is loaded, and getField(...).getInt(null) is called on it. In SearchTuitionDialog this happens for the input view, the lookup button, the font, the focus listener and the search icon, and again in setSearchIconVisible. None of that logic is wrong. The problem is that the names tell a reader nothing, and the call sites are already dense enough.

I am renaming the helper to ReflectionCache, the class loader to loadClass, and the map to methodCache. This is a pure rename. Every argument triple, every cache key and every cast stays exactly as it is. I am not folding the get-or-lookup-or-put blocks into a helper method, even though the repetition invites it. That would change the structure of many files at once and make the rename harder to check. It can come later as its own step.

The risky part is the string INotificationSideChannel, because it appears in places that have nothing to do with the helper. In this dialog, getMethod("INotificationSideChannel", View.class, int.class, Function1.class, int.class, Object.class) resolves a method by name on another class. A blanket text replacement would break that lookup at runtime without any compile error. The same applies to draw.INotificationSideChannel(...) in AccountInfoActivity, which is a call on a different object. The field-name strings such as "RatingCompat1", "AppCompatDrawableManager1" and "ActivityResultContractsTakeVideo" are also looked up by name, so they must stay untouched. So I only rename the static members reached through the helper class, and I leave string literals alone.

The cache semantics stay the same. Key 56184225 is used twice in onViewCreated, once for the lookup button and once for the search icon, so the second use hits the cache. The comments already say that a key must always map to the same kind of object, because the value is cast directly to Constructor or Method. Since I keep every key, no collision can appear that did not exist before.

Other files have to follow: ReportFilterDialog, FrameMetricsAggregatorFrameMetricsBaseImpl, AccountInfoActivity, and others that reference the old names. Each needs its import switched to the new class. In AccountInfoActivity the old import goes away, and I still need to check how ReflectionCache is imported there so that the file compiles. The helper's own declaration also has to change, and I should search the project for any remaining reference to the old names, excluding the string literals above.

A test should pin down that behaviour is unchanged. After onViewCreated, the input view should have its text watcher, the tuition text, the semi-bold typeface and the focus listener. The lookup button and the search icon should each have a click handler bound through the shared method. setSearchIconVisible should toggle the icon between VISIBLE and GONE. A second check is that a repeated lookup under the same key returns the identical cached Method instance, which confirms that the renamed map is the same shared cache.